The view-binding classes for the list fragments, including FavStaticDataListFragment, look up their SuperRecyclerView through an unclear helper, `ib.c`, imported from a `com.google.android.navigation` package. They also declare `implements Unbinder` but never provide `unbind()`. I want them to build cleanly and bind views through ButterKnife's own support code, the same way in every binding class.

Right now the FavStaticDataListFragment_ViewBinding constructor assigns `target.recyclerView` with `ib.c(source, R.id.RecyclerView_quotes, "field 'recyclerView'", SuperRecyclerView.class)`. `ib` is an unclear name from a `com.google.android.navigation` package that has nothing to do with ButterKnife. The class implements `butterknife.Unbinder` but has no `unbind()` method, so it probably doesn't compile against that interface. Sibling binding classes have the same problem with different helpers: `ib.c`, `BindingUtils.findViewAsType`, or `ViewBindingUtils`. I'll switch all of them to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: view, id, description and class. That keeps the view id and the field description string unchanged. I'm not going to write or keep another local wrapper.

For `unbind()`, I'll add an empty override. The other binding classes already in hand get the same import swap, and the ones without `unbind()` get it too. I still need to check that the `navigation` helpers have no other callers before anyone deletes them. A test should inflate the layout and confirm `recyclerView` is set. It should also confirm that a layout missing `RecyclerView_quotes` fails with an error that names the field.